On the team compare screen, the extras share icon disappears whenever team B has no extras, even if team A's extras chart is showing. Users lose the way to share that card. The icon should stay visible as long as either team has extras.

In TeamCompareFragment the extras card is filled team by team. Team B's block runs after team A's, and its empty branch sets ivShareExtras to GONE without any condition. So whatever team A's block decided, an empty or null teamB hides the share icon. The old comment says so plainly: team B's setting is the one that stays. I'll guard that hide so it happens only when teamA is also null or empty, and reword the comment to match. I prefer this to reordering the blocks or moving the icon logic elsewhere because it is the smallest change and leaves team A's branch as it is.

The test in InsightsTest covers the case of extras for team A only. It should check that the extras card still shows under its "Extras" title and that ivShareExtras isShown.